The database helper has local variable names that describe the wrong thing. The builder that creates the districts table is named as if it built a facility table. The lists returned by the cluster, exam-centre and grade lookups are all called `allTehsils`, apparently copied from the tehsil lookup. Anyone reading or changing these methods is misled about what each one builds or returns. I want each name to match what it holds, across the helper and the similar spots in the data manager and preference classes. Behaviour, the stored schema and the saved preference keys must not change.

In `onCreate`, the first block creates the districts table. It builds "CREATE TABLE " plus `TABLE_DISTRICTS` with a `DISTRICT_ID` integer primary key and a `DISTRICT_NAME` text column, then runs it through `db.execSQL`. The builder holding that SQL is called `CREATE_FACILITY_TABLE_QUERY_BUILDER`, so a reader scanning for the facility schema lands on the districts one. `getAllClusters`, `getExamCenters` and `getGrades` each collect `SpinnerItem`s into a local called `allTehsils` and return it. None of them returns tehsils. The clusters query filters `TABLE_CLUSTERS` on `TEHSIL_ID`, the exam-centre query selects centres for a cluster and grade, and `getGrades` builds a fixed two-item list.

The cause is almost certainly copy and paste: the loop that reads a cursor into spinner items was duplicated and the variable name went with it. Nothing is broken at runtime. The cost is clarity, especially in a file where several near-identical methods sit next to each other. I will rename the builder to `CREATE_DISTRICTS_TABLE_QUERY_BUILDER`, keeping the upper-case style the next block uses for `CREATE_OPTIONS_TABLE_QUERY_BUILDER`. The lists become `allClusters`, `allExamCenters` and `allGrades`.

The duplicated cursor-to-spinner loops suggest pulling out a shared helper. That would be a bigger refactor touching query logic, and I want this pass to be a pure rename that is easy to review. Lower-casing the builder names to normal Java local style is also tempting. I'd rather stay consistent with the neighbouring blocks than restyle half of `onCreate`.

The same kind of mislabelling appears elsewhere, and I'll fix it together:
- In `MaintainOrCleanAreaItem`, the setter parameters still say `cleanAreaItemId` and `cleanAreaItemName`.
- In `AppDataManager`, `getLevels` calls its list `sectionList` and shadows the `levels` field with its loop variable. The form-data getters call their results `quizList`.
- In `SharedPreferencesOfflineData`, the constant `PREF_PENDING_INDENT` is misspelled, and `putStringValue` uses a bare `z`.
- In `SharedPreferencesEditor`, `resetOnReboot` names its success flag `isCheckingForUpdate`. `getAppPlayStoreVersion` uses `isAppVersion` for a string. The sync check calls a count of 12-hour periods `hours`, and its comment has to follow the new name.

Only identifiers move, so every edge case is about values that must stay put. The preference constant is renamed, but its value stays "isIntentPending". Intent-pending flags already saved on devices therefore keep being read. The SQL text in `onCreate` is unchanged, so existing databases see the same schema. In `getLevels`, removing the shadowing means `levels.contains` and `levels.add` now refer to the field directly rather than through `this.`. That is the same object, so behaviour is identical. I still need to check that nothing else refers to these locals.

A test should pin down that the districts table still has the same two columns after `onCreate`. `getGrades` should still return ids "1" and "2" named "5" and "8" with empty `fk_id`. `getIsIntentPending` should still read a value written under "isIntentPending". `getLevels` should still return each level once. The sync check should still need a full 24 hours: 23 hours gives one period and no update, and 24 hours gives two periods and an update.